Several test files in the backend test suite import things they no longer use, such as CommonError, CommonResult, ResultError, CommonToken, Flow and flowOf. This leaves compiler warnings and clutter. Clean up the imports so each file lists only what it actually uses.

This test file still imports CommonError, CommonResult and ResultError from the result models, CommonToken from the user models, and Flow and flowOf from kotlinx.coroutines.flow. These probably date from stubbed or fake providers that returned flows of token results. That code seems to be gone now, so the imports are dead and only produce unused-import warnings. The remaining imports stay as they are: Looper, ConfigRequest, PlatformAssetApi, TypeToken, BalanceChangeResponseImpl, and the coroutine helpers first, launch, runBlocking, withTimeout and cancelChildren. I assume those are still referenced, but I'll check each against the body before committing.

The same cleanup is needed across the sibling test files. The data-sources test carries a long list of unused unnamed.* websocket and session imports. Another test imports androidx LifecycleRegistry and doesn't use it. I'm removing only the dead imports, with no behaviour change. A successful compile and the existing tests passing unchanged are enough to confirm nothing relied on them.